DataManager carries a pile of alias methods that only pass through to AppPreferences calls it already inherits, or duplicate other DataManager calls under a second name. Examples are getDeeplinkHash/saveDeeplinkHash, appMode/getUserLoginType/getLoginMode, getFcmToken, getSelectedId, login and getBatchTabsSettings. The duplicates should go, leaving one name per operation. Callers, including the batch detail deeplink-hash check, should behave the same.

In the batch detail view model, the survey deeplink check skips a type 1 response whose deeplinkHash matches the one stored under slot 2. Otherwise it saves the hash before navigating. It reads and writes that hash through dataManager.getDeeplinkHash(2) and saveDeeplinkHash(hash, 2). In AppDataManager these only forward to preferences.getSurveyHashForCp and setSurveyHashForCp. Because DataManager extends AppPreferences, the view model can call those preference methods directly on dataManager, with the same arguments and in the same order.

I'm removing the wrappers instead of keeping them as thin aliases, because two names for one thing is the confusion I want gone. Every caller has to move. The login view models and TestLinkViewModel switch to getLoggedInMode, loginUser, getFcmDeviceId and setTokenExpiryTime. BatchDetailPresenter switches to getCurrentParentViewingStudentId and getBatchTabs. The batch rules test switches to getSurveyHashForCp. That test should still confirm that the hash is stored after the first open, and that a second pending fetch with the same hash does not open the deeplink again. Other callers probably exist and need a project-wide search.